The customer-details query builds against the Shopify client through unclear, short-named types such as z.p.a.o.m5, z.p.a.l and z.p.a.q.f. It also relies on a cast to reach the enqueue method. This makes the code hard to read and fragile. It should use the readable Shopify Storefront types, matching the rest of the account code, and its behaviour should stay the same.

Right now CustomerDetailsSource opens a StringBuilder with "{". It wraps the builder in z.p.a.o.m5 and calls c with the stored access token and CustomerNameFieldsWriter.instance. Then it appends "}". It gets a z.p.a.l from getClient().b(query) and casts that to z.p.a.q.f so it can call d with the CustomerDetailsResultHandler. The names say nothing about what they do, and the cast hides the call's real type. The sibling sources (AddressSource, DefaultAddressSource, ShopifyCustomerService) are moving to Storefront.QueryRootQuery, customer(...), queryGraph(...) and QueryGraphCall.enqueue. This file should follow the same pattern so the account code reads one way.

I will change the types and method names only. The order of appends stays the same. The closing brace still has to go on after customer() writes its selection, because the query text depends on that order. With QueryGraphCall typed directly, the cast is no longer needed. Other files that reference the old types probably need the same update, and a look is still due there. A test should check the exact query text produced for a given token, and that the result reaches CustomerDetailsResultHandler.